On the cooking-order detail screen, entering a payment or changing a row's price in the dialogs does nothing lasting: nothing reaches the backend and the screen keeps its old figures. Payments and new prices should be saved to the backend, and the detail should then refresh to show the result, including the order's current status.

Today DetailActivity opens PriceDialog (as "CommentDialog") and probably PaymentDialog too, but it does not listen to either of them, so whatever the user confirms is dropped. The presenter only loads the detail. It also takes the status from the list's Transaction row, so even after a reload the status would be stale. I'll have the activity implement PaymentDialog.Listener and PriceDialog.Listener rather than wire up callbacks inline at each show() call. That way the dialogs report back through the host, which still works after the activity is recreated. Each callback shows the loading dialog and hands off to the presenter. The activity's getPresenter() may return null, so I guard for that.

The contract gains onPay and onView on the presenter, callPriceAPI and callPayOrderAPI on the interactor, and onSuccessPrice and onSuccessPay on the output. On success the presenter shows the message and calls reloadData(). Failures go through the existing onFailedAPI. setInfo should now use detail.getStatus(). A test should check that confirming either dialog sends the request and reloads the detail.